The home screen's section list does not fit together. The classes that build the homepage pass the same section click, focus and key callbacks and the same list scroll state down a chain: the section list, the lazy-list builder, each section item and the continue-watching row. Each link declares these values with different types, so the chain does not type-check. I want every link to agree on the types of these callbacks and of the scroll state. The homepage rows and the continue-watching row should then receive them unchanged and behave exactly as before.

Right now HomeLazyListBuilder stores onSectionClick, onSectionFocus and onSectionKey as N4.c_2. It forwards them to HomepageSectionItem, and it forwards onSectionClick to ContinueWatchingRow. The callers and the callees use a different vocabulary. HomepageSectionList, HomepageSectionItem and ContinueWatchingRow declare their one-argument callbacks as OneArgAction and their no-argument header callback as NoArgAction. The auth-choice lambda that creates HomepageSectionList casts to those same types. I'm moving the whole chain onto kotlin.jvm.functions.Function1 for the one-argument callbacks and N4.a_2 for the no-argument one. The builder already takes onRetry as N4.a_2, so nothing changes there.

The builder's three section-callback fields and its constructor parameters become Function1, and it passes them on to HomepageSectionItem and ContinueWatchingRow without any conversion. I'm not wrapping each callback in an adapter. An adapter would add allocations inside remembered composition state for no benefit, because the underlying lambdas are probably Function1 instances already. The scroll state is a separate problem. The builder keeps listState as B.D_2, but ContinueWatchingRow wants app.lazy.LazyListState. HomepageSectionList also has to hand its LazyListState and MutableState to the builder as B.D_2 and Q.b0_2. I'm adding explicit casts at those boundaries instead of retyping the builder's fields. That keeps the change narrow, but it only works if these really are the same runtime objects. I still need to confirm that, because a wrong cast would throw ClassCastException at runtime rather than fail the build.

The remaining call sites also need checking, since other files are involved. HomepageSectionList still casts rememberedValue to OneArgAction, and that depends on what the builder actually implements. A test should render the homepage with at least one section and a non-empty continueWatching list. It should check that the continue-watching row appears right after the first section and that click, focus and key events reach the right callbacks. It should also cover the two floats: rowHeight before maxScrollPx is easy to swap silently.